The category filter chips in the walk-in order screen should build their labels inside the chip's own label slot rather than ahead of time in the surrounding code. The "All" and per-category labels must keep showing the right text for the current language.

Right now each FilterChip gets its label from WalkInAllCategoryLabel(language) or WalkInCategoryLabel(it, language), and the result is passed straight in as the label. Those helpers probably return a composable lambda. That lambda gets built eagerly in the parent's composition each time, outside the chip's slot. A new instance on every recomposition likely defeats the chip's skipping. It also ties label construction to the parent instead of to the place where the label is drawn.

I'll wrap each call in a lambda literal that builds the label and invokes it right there. The helpers can then stay as they are, and the compiler can remember the wrapper based on what it captures (language, and the category for each chip), so I avoid rewriting every helper into a plain composable.

The "All" chip and the category chips need the same treatment so they behave consistently. Selection logic stays as it is: the All chip sets the filter to null and a category chip sets its id. A test should check that both the All label and each category label render with the expected text, and that they update when the language changes.